The WeChat payment result handler decides whether a response is a payment result by comparing its type with the bare number 5, explained only by a comment. That is unclear and fragile. The check should use the SDK's own named value for pay responses, so intent is obvious and stays correct.

In `onPayFinish`, `WXPayEntryActivity` logs `errCode` and then calls the page callback only when `resp.getType() == 5`. The 5 is a magic number, explained by a Chinese comment saying it means the WeChat payment result. Anyone reading it has to trust that comment, and if the SDK's type codes ever change, the comparison goes wrong without any error. The opensdk already provides `ConstantsAPI`, which has a named command for pay-by-WX responses. So I'll import it and compare against `ConstantsAPI.COMMAND_PAY_BY_WX`. I'll keep the comment, minus the number.

I'm not defining a local constant for 5, because the SDK's own name is the source of truth. Behaviour should stay the same, assuming that constant equals 5 in the SDK version we link against. I still need to check that. No other files need to change. A test should confirm that a pay response still reaches the page callback and that responses of other types do not.